When a player disconnects while holding the push-to-talk key, the server keeps their radio voice state forever. Everyone else keeps seeing them as transmitting on that frequency. The status indicator gets stuck until the server restarts. A player who leaves should stop counting for anyone still online, and the server should not keep state for players who are gone.

Right now RadioVoiceHandler keeps SERVER_STATES, a map keyed by player UUID. An entry is created when a player's first ClientVoicePacket arrives, and nothing ever removes it. The doc comment says so outright. Clients build their view from the ServerVoicePacket broadcasts of that table. So if a player's last packet said "transmitting", that entry lives on after they leave, and isOthersTransmitting and getOverallStatus on the other clients stay lit. The fix belongs on the server: listen for PlayerEvent.PlayerLoggedOutEvent, drop the UUID from SERVER_STATES, and push the updated table to all players so clients forget the departed player. I'd rather not have clients expire stale entries or filter them against the player list. The server owns the table, and a disconnect is exactly the moment it should change.

I only rebroadcast when remove actually returns an entry. That way a player who never sent a voice packet causes no extra traffic. The handler goes in a nested subscriber class, and the doc comment on SERVER_STATES needs updating to match. A test should have a second player transmit, confirm the status reads 2, remove that player from the server, then check that the status drops to 0 and that the last ServerVoicePacket sent no longer contains their UUID.